When a new episode is sent to the video screen while it is already open, the screen updates to that episode. If the phone later recreates the screen, for example after a rotation or after the process is brought back, it shows the first episode it was opened with again. The screen should keep showing the most recently delivered episode, and a test should prove it.

Today `PodcastVideoController.onNewIntent` reads the extras of the new intent and refreshes the title and description. It never calls `setIntent`, so `getIntent()` keeps returning the original intent. The comment there even says so. When Android relaunches the activity it uses the intent the activity holds, and that is still the first episode's, so the newer episode is lost. The fix in the controller is to call `setIntent(intent)` before `initPodcastData`.

In this test file, `videoScreenShowsTheEpisodeAndHandsItToAVideoApp` needs to cover that. I can't just call the controller's `recreate()`. Robolectric's recreate does not relaunch with the intent the activity holds, so it would not reproduce the failure. Instead I keep the `ActivityController` from `buildActivity(...).setup()` and deliver a copy of the intent with the title "Show - Episode 3" through `newIntent`. Then I build a fresh activity from `video.getIntent()` and assert that its `podcastTitle` reads "Show -\nEpisode 3". That pins down exactly the relaunch path a phone takes. It fails with the old code, because `getIntent()` would still carry "Episode 2". This needs an import of `ActivityController`. The existing assertions, on the first title, the description and the ACTION_VIEW hand-off, stay ahead of the new part unchanged.